The BPEL data handler throws a NullPointerException when a NormalizedMessage has no header list, meaning getHeaders() returns null. This happens both when a WS-Addressing ReplyTo header is being added and when headers are sanitized. Messages without headers should be handled normally instead of failing.

In the ReplyTo path, when no ReplyTo element exists, the code builds a new one with newDocument(WSA_REPLY_TO_NAME) and calls message.getHeaders().add(replyTo) directly. In sanitize, it calls headers.isEmpty() on the result of getHeaders(). Both assume the list is never null. A message can probably arrive with no header list at all, and then both paths fail. In the add path I create an ArrayList, attach it with message.setHeaders, and add the new element to it. Guarding and skipping is not enough here, because the ReplyTo header has to end up on the message. In sanitize I only need to skip the work when the list is null, which matches how an empty list is already treated.

I haven't checked whether the earlier lookup that searches for an existing ReplyTo also touches the header list; it still needs a look. Tests should cover a message with null headers going through ReplyTo insertion and coming out with a header list holding exactly that element. A null-header message passed to sanitize should finish without an exception.